Some local variable names in CEffortTree say nothing about what they hold. The filtering method keeps the effort it is currently examining in a variable called oI. The collision check uses the same name for the other effort it compares against. In the collision check this is confusing, because oI sits right next to the final oEffort being tested. Both methods should name their loop variables for their role, in line with the prefix style used elsewhere in the project. This is cleanup only, so the filtering results, the collision outcome and the iteration order must not change.

In the filtering method, a single CEffortImpl local named oI is declared once, next to oLeft, oRight and oIterator. Four switch branches then reuse it. The first two walk iteratorUpBetween(oLeft, oRight) and test passesFilterFull or passesFilterColliding. The other two walk iteratorUpAll and test passesFilterTasks or passesFilterCategories. Whichever test passes, the effort is handed to p_oCollector. No local called oEffort exists in that method's scope, so the clearest name for the current element is oEffort. I rename it in the declaration and in all four loops.

The collision check is where the vague name does real harm. There the tested effort is already bound to the final local oEffort, copied from p_oEffort. The iterated element is oI. Expressions such as oEffort.isOverlapping(oI) and oI.hasMoreOverlappers(oEffort) make the reader stop and work out which effort plays which role. Reusing oEffort is not possible here because that name is taken. I choose oOther, since every use of the variable compares it against the effort under test.

I am deliberately not restructuring this code, though some of it is odd. The downward loop calls oEffort.isOverlapping(oOther) and discards the result. That call may have side effects I have not checked, so it stays exactly as it is. The rest also stays as it is: the reference comparison oOther != oEffort that excludes the effort itself, the getPerson() reference comparison, and the empty statement in the branch where oOther.isColliding() and oOther.hasMoreOverlappers(oEffort) both hold. The early break in the upward loop relies on the sort order and is kept too. Changing any of these would go beyond a rename and could alter the collision flag.

Only method-local names change here. The method names, their signatures, and the iterator calls on the superclass are untouched, so no caller has to change. The same cleanup applies across the codebase in one pass. Other files also have vague names to fix: the setID parameter, a person iterator that carries a parameter prefix although it is a local, the constructor argument of the effort table model, loop variables in the project statistic check, and the string buffers in the person name code. Those are handled alongside this file, and nothing there depends on names in CEffortTree.

Java would reject a clash with another local or parameter, or any leftover reference, at compile time, so the main risk is a rename that misses a use. I need to make sure no occurrence of oI remains in either method. I also need to confirm that oOther cannot shadow anything inside the collision block, and that oEffort in the filtering method does not collide with a field or parameter of that name. That last point still needs a look at the full class.

Behaviour should be identical, so existing tests are the safety net. A useful check is to build a small tree and run each of the four filter modes, confirming the collector receives the same efforts in the same order as before. For the collision check, a case with two overlapping efforts of the same person should show the colliding result unchanged. A case where the person differs, or where the effort would only meet itself, should show no collision triggered by that path.